In "my lists", closing a post changes its row: the 关闭 button and the delete control change, and the state view may be hidden. Rows are recycled when scrolling, so another post shown in that reused row keeps the closed look and stops offering 关闭. Each row should show its own post's state.

The binder in ItemBinder sets the title and then shows or hides buttons according to status. Closing a post edits views in the row directly: the action text, the del control, and probably the state view. Nothing puts them back when the holder is bound to a different item, so a recycled row keeps what the closed post left behind. The fix is to reset state, del and the action text (back to 关闭) near the start of binding, before the status branches run. That way each status applies its own rules starting from a known baseline, and the close handler can go on editing the row as it does now.

The test needs to exercise reuse, which a freshly laid-out row does not do. So instead of using row(), I create a ViewHolder myself and bind it to the post at indexOf(list, 1). I then close that post through the row and check the detail view. Finally I re-bind the same holder to indexOf(list, 0) and assert that action reads 关闭 and del is VISIBLE.